TaggedAdapter has grown into a grab-bag. One class acts as billing-setup listener, loader supplier, remote task, API result handler, load listener and several callbacks, each picked by a `kind` number. A wrong kind fails only at run time, with a ClassCastException. Worse, the load-result methods send any unrecognised kind into an ArticleFragment branch.

The article, billing, loader and remote-call roles should leave this class. TaggedAdapter should keep only the image, banner, task-completion and future-callback roles, and it should also serve as a Guava future callback. That makes each remaining cast easy to check.

Today TaggedAdapter implements about a dozen interfaces and casts `target` differently in every method.

- `onBillingSetupFinished` and `onBillingServiceDisconnected` treat `target` as a CMSDetailActivity.
- `get` builds a Loader from a LoaderConfig.
- `onResult` completes the connection source of an ApiClient.
- `accept` sends a one-way parcel through a service proxy and then rethrows failures via the generic `rethrowUnchecked` helper.
- `onError` and its success counterpart switch on `kind`. Kind 11 toggles an ImageView, and in the success method kind 9 completes a TaskCompletionSource. Every other kind falls into a `default` arm that casts `target` to ArticleFragment, recolours it and toggles its like item.

In the success method that `default` sits before `case 9`. That layout is easy to misread, and it means any unlisted kind is quietly treated as an article fragment.

The problem is not one bad line; it is that unrelated roles share one type. Any caller can hand the adapter to a billing client or a loader, and only a cast failure at run time catches the mistake. The other classes changing alongside this one appear to follow the same direction, splitting multi-role holders into focused types. I want TaggedAdapter to end up implementing CacheKeyUpdater, BitmapResource, SuccessCallback, BannerEventListener, Source3, Guava's FutureCallback and ResultCallback12, and nothing else.

I could keep the interfaces and add guards on `kind` so a mismatch fails earlier. That keeps the grab-bag and still lets the compiler accept wrong wiring. Removing the interfaces instead makes a wrong assignment a compile error, which is the point.

So I drop the billing methods, `get`, `onResult`, `accept` and the now-unused `rethrowUnchecked`. I also drop both ArticleFragment arms.

`onError` loses its `@Override`. It no longer comes from an interface this class implements, so the annotation would not compile. I still need to check whether anything calls it directly.

The success method keeps its case 11 and case 9 arms. With `default` gone, any other kind simply does nothing instead of casting. That changes behaviour for stray kinds, but no remaining role needs that arm.

`onFailure(Throwable)` keeps forwarding to the ApiFutureCallback. It probably now satisfies FutureCallback. Whether the kind-9 success method also serves as FutureCallback's `onSuccess` needs a look, so both sides of the callback line up.

The wider work is finding every place that builds a TaggedAdapter for a removed role. That covers:

- the billing client setup in CMSDetailActivity;
- article fragment load callbacks;
- the loader supplier;
- the API status handler;
- the remote one-way call.

Each needs a dedicated class or an inline callback that keeps its current behaviour. The removed `accept` set the result right after the one-way send rather than on a reply, and its replacement should do the same. It should also keep letting checked exceptions escape.

Imports for MenuItem, Parcel, DensityUtils and similar types may be left unused and should be cleaned up. Code that checks the adapter with `instanceof` against the dropped interfaces also needs a look.

Tests should pin down the surviving roles:

- kind 11 `onError` hides the ImageView with visibility 8;
- the kind 11 success path shows it with visibility 0;
- the kind 9 success path completes the TaskCompletionSource with null;
- `onFailure` passes the same throwable to the wrapped ApiFutureCallback;
- the success method, given a kind outside 9 and 11, leaves the target untouched and throws nothing.

Separately, the moved roles should be tested in their new homes so the article and remote-call behaviour is unchanged.